In KillUserInfoDialog, the handler for error code 11111 stores its numeric payload in a variable called permission. That name is misleading, because the value is really a timestamp that goes to the flowers exchange dialog. Readers should be able to tell what the value is without tracing it. Behaviour must not change.

When the exception result has code 11111, the handler takes getData(), turns it into a string, and stores it in a local named permission. It then parses that string with Long.valueOf and passes the result to FlowersExchangeCoinsNewsDialogTwo along with the message. The comment above says the data must be a numeric string. The value is a point in time for the exchange dialog, so calling it "permission" suggests an access flag and leads readers the wrong way. I'm renaming it to timeStamp, which says what it holds.

This is a rename of one local inside one branch, so no other code has to change. Parsing, failure behaviour and the arguments to the dialog all stay the same. A non-numeric payload still throws from Long.valueOf just as before. I'm not adding extra checks here, because that would change behaviour. Nothing new needs testing; existing handling of code 11111 should pass unchanged.